Filled Create canteens that auto-drink from an inventory slot misbehave in two ways. All canteens of the same item share one cooldown, so carrying two fresh ones still gives only one drink per cooldown window. And when a canteen outside the main inventory, such as in the off-hand, breaks, the empty canteen lands in the wrong slot and can overwrite the held item. Each canteen should keep its own cooldown, and a broken canteen should always be replaced by an empty one in its own slot.

Right now `FilledCreateCanteenItem` keeps `autoCooldown` as a field on the item. Every stack of that item ticks the same counter down, so two canteens share one countdown. I'll store the next allowed game time in the stack's tag under "nextAutoDrink", set to the current time plus COOLDOWN + 1 after a drink. That keeps the existing spacing of at most one drink every COOLDOWN + 1 ticks, but per stack. An absolute timestamp needs no per-tick decrement, so the else branch goes away. A per-stack counter that decrements would also work, but it would rewrite the tag every tick. I also gate the whole drink path on the server side, so the client doesn't run the backtank check.

The break path calls `setItem(pSlotId, …)`. pSlotId is an index within the main, armour or off-hand section, so an off-hand canteen at index 0 overwrites main slot 0, which is the hotbar's selected item in the test. Instead I'll scan the whole inventory from the end for the identical stack reference before replacing `pStack`. In the tests, two fresh brass canteens in slots 4 and 5 should both drink in one tick: total damage 2 and thirst 16. The break test should also cover slot 40 (off-hand) while holding an empty brass canteen, and assert that the held item is untouched.